Several Compose content builders wrap their callback arguments in explicit `(Function0)` or `(Function2)` casts before passing them into constructors such as `AudioRecordingContent`. The casts add noise and hide the real parameter types. The callbacks should be passed directly, with behaviour unchanged.

In `TranscriptionCardListener`, the `else` branch builds an `AudioRecordingContent` and casts `onStartRecording`, `onStopRecording`, `onDiscard`, `onSaveDraft` and `onShareDraft` to `Function0` in the constructor call. Dropping those casts only compiles cleanly if the fields are already `Function0` or a compatible type. I will check the field declarations and the constructor parameters before removing them. If a field is typed more loosely, dropping the cast would not compile, and I would need to tighten the field type instead of keeping the cast.

The same pattern appears in `VoiceCalendarScreensKt` for `CalendarMonthContent`, `TranscriptCard` and `TranscriptionCard`, so I will clean those up together. There, I will leave the `(qq1)` casts alone, because that type is unclear and may be a genuine narrowing. Behaviour should not change: the same objects reach the same constructors, and the lambda keys, such as -1329578150, stay the same. A build and the existing UI tests should be enough to confirm that recording start and stop, discard, save and share still fire.